Two small extension helpers are broken. Converting dp to pixels returns half the expected value, so a 10dp size on a density-2 screen comes out as 10px instead of 20px and the UI renders too small. Reading the app object from an activity recurses endlessly and crashes. Both should behave correctly.

Right now `Float.dp2px` multiplies by the display density and then by 0.5f. Its own comment admits that a density-2 screen turns 10 into 10. The standard conversion is dp times density. The extra factor is probably a leftover, so I drop it and correct the comment. Callers that tuned their values around the halving will now get sizes twice as big. I should check where `dp2px` is used and see whether any call site doubled its input to make up for it. A test should assert that 10f on a view with density 2 returns 20f, and that density 1 gives the input back unchanged.

The `AppCompatActivity.app` getter reads `app`, which resolves to itself. Every access recurses until the stack overflows. The fix is to cast the activity's `application` to `App`. That still throws a class-cast error if the manifest registers a different application class, and that failure is acceptable. A simple test: reading `app` from an activity returns the application instance without throwing.